An order hotkey action can get its per-order work either from a handler passed at construction or from a subclass override. The handler is held in a transient field of a serializable action, so it is probably lost when the action is serialized. Each action should supply its order work one way only.

Today OrderHotkeyAction has two constructors. The protected one passes null to a package-private one that also takes a DialogFeature handler. The handler is kept in m_handler, which is transient. getOrderHandler(AppContext) returns that field, and subclasses that pass no handler override the method. The class has a serialVersionUID, so it is meant to be serialized. A copy of a handler-built action would then probably come back with a null m_handler and do nothing, with no error to show why.

I am dropping the field and the package-private constructor, and getOrderHandler returns null by default. Subclasses must override it, or override invoke or execute and not use a handler at all. I update the Javadoc to say so. I am not making the field non-transient, because a DialogFeature is probably not something that should be serialized. Every caller of the three-argument constructor in the package needs a look and needs to become a subclass that overrides getOrderHandler. I do not know yet what invoke or execute do when the handler is null, so that needs checking too. Tests should check that the base getOrderHandler returns null and that a subclass's handler is still used after the action is serialized and read back.